The teleport warmup code still calls the scheduler helpers as Java-style getters, such as getScheduler(), getTaskManager() and getTicks(), and wires its warmup handle through setter methods. The library is moving to idiomatic Kotlin properties: a plugin's scheduler and taskManager, a number's ticks, and plain property assignment on the handle. The warmup should use that style without changing how it behaves.

Today teleportWithWarmup creates a quit listener, calls handle.setListener, registers the listener, starts a repeating timer through plugin.getScheduler().timer(1.getTicks(), 1.getTicks()) that drives state.tick(), tracks the task with plugin.getTaskManager().trackPlayer, and then calls handle.setTask. The scheduler helpers are probably becoming extension properties (scheduler, taskManager, ticks), so the getter imports here have to switch to the property names. Likewise the handle's listener and task are turning into settable properties, so the setter calls become assignments. I keep the order the same: the listener is attached to the handle before it is registered, the task is tracked before it is stored on the handle, and the handle is returned last.

The handle class changes from private to internal. A private top-level class is only visible inside its own file, and this function has to reach the concrete handle from another file in the same package. The new TeleportWarmupHandle file in this package exposes only status, cancelReason and cancel, so callers never see the listener or task setters. A test should check that the timer still starts with a one-tick delay and a one-tick period, that the task is tracked for the player, and that quitting cancels the warmup with CancelReason.QUIT.